The client renderer test pins a hard-coded count of 11 entity renderers. It breaks whenever an entity type is added or removed, and it cannot catch a the_sift entity that was registered but never given a renderer. The test should check that every entity type in the the_sift namespace has a renderer registered.

The renderers test posts EntityRenderersEvent.RegisterRenderers and asserts that e.entities.size() equals 11. After that, for each provider that creates a GeoEntityRenderer, it checks that the model path matches the registry id. The count is brittle. It has to be bumped every time an entity is added, and it passes even when one mod entity lacks a renderer while some other entry makes up the number. I plan to build the expected set from BuiltInRegistries.ENTITY_TYPE: take the keys in the "the_sift" namespace and map each one through getValue. Then I compare that set with e.entities.keySet().

Comparing sets instead of a size gives a useful failure message and catches both missing and extra registrations. One edge case: a renderer registered for a vanilla type would now fail the test. That strictness seems fine. Other entity additions elsewhere in the project probably drove this change, so I need to confirm that their renderers are actually registered. The per-provider model path check stays as it is.